The client and server frame decoders compare frame types against bare numbers such as 0, 1, 0x22 and 0x33. This makes it hard to see which packet each value means, and easy for the two sides to drift apart. Each frame type should come from one shared, named definition tied to its packet class.

In the client decoder, decodeData checks frame_type against literal values. A value of 0 yields a GHeartPacket, 0x33 yields a G33Packet, and 1 yields a GContentPacket carrying the data. Any other type returns null. The server decoder does the same with 0, 0x22 and 1. The meaning of each value lives only at these comparison sites, so nothing ties 0x33 to G33Packet beyond proximity, and the server repeats the heartbeat and content values independently. I'll have each packet class own its type value: GHeartPacket.FRAME_TYPE_HEART, G33Packet.FRAME_TYPE_33, G22Packet.FRAME_TYPE_22 and GContentPacket.FRAME_TYPE_CONTENT. Both decoders will then reference those. I prefer this over a decoder-local enum because encoders could probably use the same constants.

The constants must be bytes holding exactly the old values, or the comparisons change meaning. While here I'll return new packets directly instead of going through temporaries. Tests should feed each type and an unknown type through both decoders. They should confirm the same packet classes come back and that unknown types still return null.